The sport tip push message calls push helpers through accessors and extension functions that are no longer how the shared push code exposes them. Other push messages are being moved to the current form of those helpers at the same time. SportTipMsg has to compile against them too, and its behaviour must stay exactly as it is. That means the same title, text and image selection, the same 17–21 hour window, the same last-send and click checks, and the same cycle-day cap.

SportTipMsg reaches the card through PushContent.getKeepTimeCard(). It picks a title and text with the resolveTextAt extension on the title and text lists, and gets the image from randomUrl(). In shouldSend it uses timeScheduling.isPluginPigeonTime(17, 21), lastSendTime.passedDays(), and getCycleDay(). The sibling messages (SportKnowledgeMsg, MediaSportMsg, MediaStepMsg, QuizMediaMsg) are moving to property access such as doYouKnowCard and stepCard, and to plain functions: resolveTextAt(list, index), fetchRandomImagePath(), isWithinHourWindow(timeScheduling, from, to), daysSince(time), and the cyclePushDay property. I'll follow the same pattern here with keepTimeCard and the same calls, so the push messages stay uniform. I won't keep local wrappers that imitate the old extensions.

The logic must stay exactly the same. The same index selects both title and content, so they stay paired. The cap is still 1 when alert is set or below Android 13, and 3 otherwise. The click-closeness check through getLastPushClickTime(pushType).isClose does not change. The odd comparison of days against 1 * hourMillis is carried over as it is. I'll make sure the argument order of resolveTextAt keeps list first and index second. MediaSportMsg deliberately passes allTexts for the title, but here titles must stay titles. Tests should check that the chosen title and content come from the same index. They should also check that shouldSend still rejects sends outside 17–21 and at cycle day ≥ the cap, and that it returns false when the last click is close.